The view-binding classes expose fields whose names do not follow the project's naming conventions. In DropdownFieldBinding, `dropdown`, `errorText` and `labelText` should become `dropdownSpr`, `errorTv` and `labelTv`. Callers reference these public names, so consistent, type-suffixed names make the binding code easier to read and search.

Today DropdownFieldBinding has three public final fields, a Spinner `dropdown` and two TextViews, `errorText` and `labelText`, all assigned in the private constructor. The names do not say what kind of widget each one is. Sibling bindings are moving to short type suffixes, such as `labelTv` in TextViewBinding and `refreshSrl` and `mailContentRv` in EmptyMailBinding. I rename the fields to `dropdownSpr`, `errorTv` and `labelTv` and update the constructor assignments to match.

I keep the constructor parameter names as they are. They are private to the class, and renaming them would only churn the binder method that builds the object. View lookup and the view IDs are probably untouched, so inflation behaves the same. Any Kotlin or Java code that reads the old field names still needs a search and update, or the build will break. A test that binds the layout and checks each renamed field is the right widget type and non-null would pin the mapping down, especially that `errorTv` and `labelTv` are not swapped.